HomeActivity reaches the home screen's pager through a binding field named `matrix`. That name says nothing about what the view is. The other screens' bindings call their pagers `viewPager`, and the home pager should follow the same convention so the code reads consistently. Paging stays disabled, and a new intent still jumps back to the first page.

Right now HomeActivity uses `binding.contentMain.matrix` in three places. It disables paging and hands the pager to the `HomeViewPagerAdapter` setup. It registers the `OnPageChangeListener`. In `onNewIntent` it resets to item 0 without animation. The content_main binding is being regenerated so that it exposes the pager as `viewPager`, a `WrapHeightNoneScrollableViewPager`. That matches FragmentNewsBinding and ContentEleaveBinding, which also look the view up by `R.id.viewPager`. Once that happens, `matrix` no longer exists, so every reference here has to move to the new name.

The change is only a rename. `setPagingEnabled(false)`, the listener and `setCurrentItem(0, false)` should behave exactly as before. I should probably search for any other remaining `matrix` references in the layout XML or elsewhere, because the binding's `bind` throws on a missing id at runtime.

A quick check should confirm two things. The home screen inflates without the "Missing required view" error. After a new intent it still lands on page 0 with swiping disabled.